The ask panel's composer on a reading lets people type a follow-up question, but it gives them no way to browse ready-made questions. The question library that other composers offer should be reachable here too. Picking a question should fill the input field for the reader to edit or send, not send it straight away. Opening the library should count its tip as seen.

The follow-up composer inside FollowupRepository shows an optional quote and then an InkTextField labelled "你的问题" with a send action. There is no way into the question library. I plan to reuse the existing FollowupComposerActions row, which carries the 问题库 chip, rather than build a new chip. Reusing it means I have to supply its toggle and toggleSheet states even though this composer offers no toggle, so I will pass remembered states that start false and stay unused where the toggle pieces go. When the library state is set, a full-width Dialog hosts FollowupQuestionPicker over SuggestionBuilder.defaultSuggestions(). Its pick callback writes the question into text.value and closes the dialog, and its dismiss callback only closes it. Nothing calls send. I am assuming the chip marks TipKey.ASK_LIBRARY as shown when it opens the library, and I need to check that.

The test, aQuestionFromTheLibraryGoesIntoTheField, opens the panel, taps 问题库, chooses the 工作 category and taps one question. It then waits for the library to close. It pins down three things: the editable text equals the chosen question, the stub holds no rounds under the reader's email (so nothing was sent), and TipPreferences reports the library tip as shown.